The syntax highlighter for code blocks relies on a lexer and an HTML-escaping helper whose names are unclear single letters such as d.b_2, c.a_2 and org.a.a.c.a_2. The calls on them (a, b, c) say nothing about what they return. This makes the highlighting code hard to read and maintain. Highlighted output should look exactly as it does today, but the code should use clearly named, documented parsing and escaping libraries.

Right now SyntaxHighlighter builds its lexer as a d.b_2 from c.a_2 and calls a(language, input) to get a list of d.a_2 tokens. For each token it reads c().get(0) as the type, and it casts that result to String. It then treats a() and b() as offset and length. It cuts that slice out of the input and HTML-escapes it through org.a.a.c.a_2.a. Newlines become <br/>, a tab becomes four &ensp;, and a space becomes &ensp;. Each piece is wrapped in a font tag colored by colorFor. The logic itself is fine. The problem is the unclear names.

I plan to make the field a Parser backed by PrettifyParser and to iterate over ParseResult. The style key comes from getStyleKeys().get(0), and the slice uses getOffset() and getLength(). Escaping moves to StringEscapeUtils.escapeHtml4 from commons-lang3. The Kotlin TextFormatter already uses that class to unescape the same text before it passes code here. The whitespace handling and the color map stay untouched.

The build needs the prettify/syntaxhighlight and commons-lang3 dependencies, which probably still needs a look. Edge cases are an empty code block and a token with no style keys, where get(0) would throw. A test should pin down the exact HTML for a snippet with tabs, spaces, newlines and characters such as < and &.